The post page's comment panel renders the pinned comment, ordinary comments and (on the reply screen) the parent comment through separate, near-duplicate item composables. That lets them drift apart in layout and behaviour. The "write a comment" footer is also called with different argument names in different places. I want one shared rendering path for a comment row, used by the pinned item, the regular list and the reply header. The footer should take the same argument names everywhere, so the screens stay consistent and are easier to maintain.

Right now PostPagePostItemCommentView puts the pinned comment in its own lazy item. It reads viewModel.pinComment.value inside the list so a pin change recomposes it, and draws it with PinnedCommentItem. Each regular entry goes through CommentItem, passed under a parameter named content in the items(count = …) call. Both take the same bundle: postValue, the user-page and donation callbacks, changeToSubCommentView, addSubComment, toggleLikeComment, viewModel and onClickCommentMenu. The reply screen has its own header and sub-comment composables taking much the same inputs. Because the same arguments feed three separate renderers, the same fix has to be made in several places.

I'm moving the row rendering into callable objects built from that shared argument bundle. The pinned slot constructs one and invokes it inside the item scope. The list builds a comment-row object from commentList plus the callbacks and calls it with the LazyItemScope receiver and the index. I'm also switching the lambda to the itemContent parameter name. The reply screen can then reuse the same comment-row object for its parent comment by wrapping it as a one-element list at index 0. I prefer this to adding more flags to the existing composables, because the row content then lives in one place. The pinned slot must still read pinComment.value inside the LazyColumn, or it stops tracking pin changes.

WriteCommentFooter is getting unified argument names: userProfile, showCommentInsertView, showDrawCommentView and hintRes. Every caller has to move to them, including the reply screen, and the tablet wrapper's call into this view needs checking too. A test should check that the pinned comment still renders ahead of the list and that the list shows commentList.size rows. It should also check that the footer's draw button still fires showImageCommentInsertView with the post comment hint.